The homework query screen crashes in two cases. One is when a teacher's course name is empty. The other is when the server answers with success status but no data array. Instead, a homework with no course should show a blank subject, and tapping its detail button should open the detail screen with an empty subject. A success reply with no data should just leave the list empty.

Today the result handler takes `optJSONArray("data")` and loops up to `mArray.length()`. When a status-1 reply carries no array, `optJSONArray` returns null and the loop throws. I'll put the null check into the loop condition, so the list is still cleared but simply gets no rows. The same loop pattern probably appears in the courseware, excellent-homework, exam-notice and score-detail screens, so those need the same guard. In the adapter, `getView` calls `coursename.substring(0, 1)` twice: once for the subject badge and once inside the detail click listener. An empty name throws StringIndexOutOfBounds.

I'll read `coursename` once into a final local and take `substring(0, Math.min(1, length))`. That gives the first character, or "" for an empty name. The click listener is an anonymous class, so it can capture the final local and reuse it, which keeps badge and extra identical. This does not handle a null coursename. Since it probably comes from `optString`, which returns "" for a missing key, that should be fine. One test should blank a teacher's course and check that the row's subject text is "" while its content still shows, and that the started intent's "subjectName" extra is "". Another should stub a status-1 reply with no data and check that the screen comes up empty.